HostingView wires its hosting-data subscription and its calendar listeners through unclear, generic callback classes from an unrelated package, selected by integer tags. You cannot tell what happens when hosting data arrives or when a date is picked. The code should state this behaviour plainly where it is wired up, so it can be read and maintained, and the behaviour itself should stay the same.

Right now the publishRelay subscription gets an object built as `androidx.camera.camera2.internal.compat.workaround.a_2(this, 4)`. The calendar's invalid-date hook is set to `androidx.camera.core.internal.a_2(16)`. The date-selected listener goes straight into the calendar's public field `A`. None of this says what it does. Reading the call site, the success path should store the emitted value as `hostingData` and then call `initCalendar()`. So I'll put that in an inline lambda and keep `RxUtils.createEmptyAction()` as the error consumer. The invalid-date callback I'll make an empty lambda. I still need to check what `a_2(16)` actually does, because the empty lambda is only correct if it does nothing too.

For the calendar I'd rather go through `setOnDateSelectedListener` and `setOnInvalidDateSelectedListener` than write raw fields. The named setters show intent, and they don't depend on field letters. I'll leave `F`, the scroll listener and the adapter null-check alone, because they are outside this cleanup. HostFilterView, TravelerFilterView and SearchEventsScreen have the same kind of unclear callbacks and should get the same treatment. A test should check two things. First, emitting HostingData on publishRelay sets `hostingData` and builds the calendar. Second, selecting an invalid date has no effect.